When the address book screen is recreated, for example by a rotation, while the friend list request is still in flight, the reply reaches the closed screen, and handling it there can crash or misbehave. The recreated screen should still show the friends once its own request comes back. The J26 test should cover the slow-server case.

Today the teacher part of the J26 test builds AddressBookActivity, taps tv_student, recreates the screen, and then waits for the elv_friends groups. The server usually answers before the recreation, so the test never hits the case where a reply arrives late. In that case FriendFragment.onRequestComplete runs on a fragment that is no longer attached. It dismisses mProgressDialog and updates views that belong to the dead screen. The fix is an isAdded() guard at the top of onRequestComplete that returns early. The new fragment sends its own request, and that reply fills the list, so the old reply can be dropped without loss. Trying to pass the old reply on to the new fragment would add state juggling for no gain.

The test needs to force the slow order every time. I will hold a lock on SchoolServer.class across setup, the tab click and recreate. This probably blocks the server's response path until the screen has been rebuilt, though I still need to check that SchoolServer synchronizes on its class. Because setup has to run inside the lock, I separate buildActivity from setup. The test then checks that the new screen still reaches two groups and that lv_friends stays hidden.